toString on ComisionPorDefectoPorClienteYVendedorDAO throws a NullPointerException whenever the seller, client or commission type is missing. Because compareTo depends on that text, sorting breaks as well. It should return readable text that shows "null" for any missing part.

Right now toString calls toString() on each of the results of getVendedorInicializado, getClienteInicializado and getTipoDeComisionInicializado. If any of these is null, the call throws. compareTo relies on this text, so a partially filled entity cannot be logged or sorted. The same problem shows up in many sibling DAOs and DTOs, and those are being changed to render a missing reference as "null" through String.valueOf. I'll follow that pattern here so the behaviour stays consistent, rather than putting in per-field null checks or placeholder words.

The calls to the initializing getters stay as they are. That means toString still needs an open session or already-loaded associations, and the comment should say that, replacing the NullPointerException warning with a note that a missing one prints as "null". The " | " and ": " separators and the order of the parts don't change. A test should build the entity with each association null in turn and check that the output contains "null" in that position. It should also check that compareTo then runs without throwing.